Several Kotlin overrides still use the meaningless parameter name `arg0`, for example the touch handlers in `DecoratorViewPager` and the X5 init callback. Readers can't tell what the value is, and IDEs warn when an override's parameter name differs from the supertype's. The parameters should have descriptive names, with no change in behaviour.

In `DecoratorViewPager`, both `onInterceptTouchEvent` and `onTouchEvent` take a `MotionEvent` named `arg0`. `onTouchEvent` reads its action. On `ACTION_DOWN` it records `start_x` and `start_y` from it and checks the 50 px edge zone. It then hands it to `super`. I rename the parameter to `ev`, which is short and matches the `ev` that `dispatchTouchEvent` already passes to `super`. Every use inside the bodies has to follow. Leaving any `arg0` behind would not compile, so the compiler catches misses.

This is purely cosmetic. The `when` branches, the coordinate bookkeeping, `setDisallow` and the return values stay as they are. I'm not touching the odd `end__y` name or the pixel-based threshold, to keep the rename isolated. The same cleanup applies to `onViewInitFinished` in the X5 `PreInitCallback`, whose Boolean becomes `isX5Core`. Other `arg0` overrides elsewhere probably need the same treatment. Existing touch-behaviour tests should pass unchanged; no new test is needed.